The Java step-tracking frames need entry points on the step tracking service that they cannot reach today. They must be able to hand over a step record for upload, bind WeChat WeRun with an auth code and get a plain yes/no back, and read a flag that decides whether uploads are logged.

Today the service takes readings through `saveEvent`, which passes the record to `processReading`. The WeChat binding lives on `repository.bindWechat`. Neither is shaped for the Java frames. They want an upload call that takes the type, record and reason. They want a static bind call that takes the service and a nullable code and returns a Boolean. They also want a logging flag they can read as a static field. The sibling helpers (`StepSensorHub`, `SensorServiceHolder`) are getting matching suspend readers for their own frames, so this is the service's part of the same effort.

I won't copy the processing logic. The upload call only logs when the flag is on and then delegates to `saveEvent`, so a record follows exactly one path. The flag goes in the companion as a `const val`, which Java sees as a plain static constant. I'm leaving it off by default. The bind call is `@JvmStatic` and takes the service explicitly, so Java can call it without an instance of the companion. It maps the repository result to its `success` field, and any failure becomes false. A null code is passed through unchanged. A test should check that an upload ends in the same processing as `saveEvent`, and that binding returns true only when the server reports success.